The tires screen's default navigation action still points at the old global directions in the `nav` package, which no longer fits the reorganized navigation under `app.nav`. Opening the tires list should go through the global action to the tires fragment, so the screen can be reached consistently with the rest of the app.

Right now this `TiresFragmentDirections` class imports `nav.GlobalDirections` and builds its default action with `GlobalDirections.getDefaultAction()`. The navigation code is moving into `app.nav`: the new main fragment pulls every directions class from there, including `app.nav.TiresFragmentDirections`. So the generic "default action" should become the specific global action that opens the tires fragment, `actionGlobalTiresFragment()`.

The smallest fix is to import `app.nav.TiresFragmentDirections` under the alias `GlobalDirections`. That keeps the companion's call site readable and avoids a clash with this class, which has the same simple name. I leave the other factories alone, such as `actionToTireEvent`. `TiresFragment` is renaming its companion entry to `actionToTires()`, and it still calls `getDefaultAction()` here, so that name has to stay. Callers of the old `TiresFragment.getDefaultAction()` probably need a look. A test should check that `getDefaultAction()` returns the global tires action and that navigating with it reaches the tires list.